In the full game list, a row whose game has no reservation time can still show a reservation time that belongs to another game. This happens when the row reuses a recycled view. Rows without a reservation time should show nothing in that spot, so users are not shown wrong dates.

In GameFullItemProvider's bind code, the provider writes bean.reser_time followed by " | " into R.id.top_type, but only when reser_time is non-null and non-empty. In every other case it leaves the view alone. Because holders are recycled, a row bound to a game with no reservation time keeps whatever top_type text the holder's previous row had. The existing comment even says so. The fix is to make the else branch reset the view to an empty string. Each bind then fully decides the text, and I update the comment to match.

I could hide the view with setGone instead. But that might shift how the label layout lines up next to it, and clearing the text keeps the layout as it is now. Null and empty strings take the same branch. A test should bind a holder to a bean that has reser_time and then rebind it to one whose reser_time is null or empty. It should assert that top_type is empty after the second bind.